The dispatcher that maps a byte id to a small action still carries many branches that no caller constructs any more: camera helpers, view toggles, a rotation timeline, label builders, and a catch-all default. These drag camera dependencies into the module and hide the few ids that are actually used. The pending-operation reader also parses type and status into enum types that no longer match the entity's. The dispatcher should keep only the live ids. Its reader should build entities with the enums the entity now expects, so the module compiles and stays easy to follow.

Right now `invoke` in `TaskDispatcher` is a large `when` on `taskId`. Among the ids visible here, 4, 17 and 21 only cast the argument. 19 and 20 read pending messages and pending operations from a `RecordWriter`. 24 returns an empty list. 26 filters the package manager's results by permission, and there is also the notification branch that marks every item read. Alongside these sit ids 2, 3, 5 through 16, 18, 22, 23, 25, 27 and 28. They cover scope checks, several `ye5` view toggles gated on `b()`, throws built by `wz1.d`, a quoted-string formatter, a `ProcessCameraProvider` call, a `ProcessingQueue` call and a 6000 ms keyframe timeline. An `else` branch casts anything else to `LayoutBuilder` and applies `TextStyles2.i`.

As far as I can tell, none of those extra ids is created by any caller in the project any more. The sibling classes `ControlCallback`, `SwitchRunnable` and `TaskRunnable` are being cut down to fewer kinds as well, and they lose their camera-pipeline and work-manager branches. Keeping dead branches here means keeping the `androidx.camera` imports and types such as `ok7`, `ls1`, `ye5`, `jt3`, `mc8` and `Timeline2` reachable for no reason. So I drop those branches and the two camera imports. I keep `java.util.ArrayList` and the entity imports, since the readers still use them.

I could keep the `else` branch as a safety net, but it has real behaviour: it casts the argument to `LayoutBuilder` and mutates it. Any stray id would then hit a `ClassCastException` or do unrelated layout work. Without it, an unlisted id falls out of the `when` and `invoke` returns `Unit`. That is a quiet no-op rather than a wrong action, and since no caller should pass such an id, it is the less surprising result. The same applies to negative bytes and values of 29 and above, which used to reach the default. It also means 3 and 14–16 no longer throw. I should grep the constructor's call sites to confirm that nobody still passes one of the removed ids and relies on that exception or side effect.

The second problem is in `readPendingOperations`. It turns the stored type and status strings into enums via `PendingOperationType.valueOf` and `PendingOperationStatus.valueOf`. `PendingOperationEntity` now probably takes `OperationType` and `RequestStatus`, so the reader must parse into those. Otherwise the constructor call no longer type-checks. The `valueOf` behaviour stays as it is: a stored name that matches no constant still throws `IllegalArgumentException`. I need to check that the constant names in the new enums match the strings already written to the table. If they do not, existing rows will fail to load, and that would need a migration rather than a rename here.

Everything else in the reader stays as it is. That covers the column lookups via `K0`, the `isNull` handling for last error and last attempt, the `Long`-to-`Int` conversion for retry counts, and `PlatformAdapter.millisToInstant`. The notification branch, id 24's empty list and id 26's permission filter are unchanged too. The whole module also still needs to build without the camera types, and any remaining reference to the old enum names elsewhere will need a look.

Tests should cover a few things. The surviving ids still behave as before: 19 and 20 return the rows in the table, and 24 returns an empty list for any context. An id that was removed, such as 2 or 28, returns `Unit` without touching its argument. A pending-operation row with a valid type and status round-trips into the entity with the right enum values. A row whose stored status matches no constant still fails with `IllegalArgumentException`.